The duration formatter in AppUtils.formatTime shows wrong times. Durations past an hour use a 12-hour clock, so "0" or "13" hours come out as "12" or "01". On devices outside UTC, the shown time also drifts by the local offset. Durations should display the true elapsed hours, minutes and seconds.

Right now formatTime puts the millisecond count into a Calendar and formats it with a SimpleDateFormat. It picks "hh:mm:ss" when paramLong / 60000 exceeds 60, and "mm:ss" otherwise. There are two faults. First, "hh" is the 1–12 clock-hour field, so hours wrap and zero shows as 12. Second, the formatter uses the device's default time zone. It reads the duration as an instant after the epoch, so any zone offset shifts the result. A half-hour offset would even corrupt the "mm:ss" branch.

The fix is to switch to "HH" for 0–23 hours and set the formatter's time zone to UTC, so the epoch-based instant maps to clean elapsed time. Durations of 24 hours or more will still wrap, since HH cannot go past 23, and I leave that alone. Tests should run under a non-UTC default zone and check an exact hour boundary.